The audiogram plotters still use the old free-function text helpers, getAscent and getTextWidthWithPadding, and the old dpToPx utility. The shared audiogram helpers are moving to a Kotlin-style API, so every plotter must move with them or the module stops building. The field-label plotter must keep placing its labels exactly where it does today.

FieldLabelPlotter places each field label in one of two ways. For FieldLabel.Align.TOP it puts the baseline labelSpacingPx above the transformed y position. For BOTTOM it lowers the baseline by labelSpacingPx plus getAscent(fontMetrics), so the top of the text sits below the position. The x coordinate is plotWithTickLabelsBounds.right minus getTextWidthWithPadding(textBounds). Both helpers are being replaced across the audiogram package by properties: fontMetrics.heightFromBaseline and textBounds.textWidth. GridPlotter and AxisLabelPlotter are switching over in the same way, so this file has to follow. I'm only swapping the imports and the two call sites, not rewriting the layout math, because the goal is no visual change.

The risk is whether the new properties compute exactly what the old functions did: the same sign on the ascent and the same padding in the width. I still need to read their definitions to confirm that. A good test pins label coordinates for both alignments against fixed font metrics and text bounds. Expected values should come from the old formulas, so any drift in the replacements shows up. The comments here still say "ascent" and "padded width". They should still be accurate if the semantics hold.